GeoPoint's field names are swapped. lonE6 holds the latitude and latE6 holds the longitude, so every reader has to remember the inversion. In the screen-to-LatLng projection this swap is papered over with a comment. The fields should mean what their names say, so that callers can read them directly without mistakes.

Right now the projection reads geoPoint.lonE6 into latitude and geoPoint.latE6 into longitude. A comment explains that GeoPoint stores latitude in lonE6. Inside GeoPoint the same swap runs through everything: getX, which should work on longitude, reads latE6, and getY, the log-tan latitude formula, reads lonE6. The constructors take (lonE6, latE6) in the order that really means (lat, lon). I am renaming this consistently. Keeping the names and adding more comments would leave the trap in place. In GeoPoint I swap the field declarations, the constructor parameter names and assignments, and the getX/getY reads. Here I read latE6 for latitude and lonE6 for longitude and drop the comment.

Argument positions stay the same, (first = lat, second = lon), so existing constructor calls keep their meaning. Any other code that reads the fields directly probably still uses the swapped names and needs a look. A test should feed a known screen point through the projection and check that latitude and longitude come back in the right slots. It should also check that getX of a point at 90 degrees longitude gives 1.001875417E7.